The shared library that our activities build on has renamed its page-initialisation entry point in the base activity. It has also folded its core helper classes (CoreUtils and CommonUtils) into a single core utility class. The image item screen, like the other activities, still calls the old names, so the app no longer builds against the library. I want this screen updated to the library's current API with no change in behaviour. It must still read the selected item, size the slider the same way and register for cart events as before.

Right now ImageItemActivity.onCreate calls initPage with the page name, saved state, host, preference XML, span count and a false flag (MainActivity passes true). It then uses CoreUtils.castToMap to read the "SELECTED_ITEM" extra and CoreUtils.dipToPixels to turn a 100dp margin into pixels for the slider height. The library no longer offers initPage or CoreUtils under those names, so the fix is to call the renamed base method, setup, with the same arguments. I also need to route both helper calls to the core package's AppUtils. I should confirm that dipToPixels still exists there with the same DisplayMetrics-and-value signature, because the slider height, (heightPixels − margin) × 0.80, depends on it.

The awkward part is the name. This file already imports com.teltetix.mapps.common.AppUtils for enableActionBarHomeUp, and Java cannot import two classes with the same simple name or alias one of them. Swapping the import would break the existing common calls. So I'll drop the CoreUtils import and write the core class's fully qualified name at the two call sites. That is verbose but unambiguous, and it leaves the common AppUtils usage as it is. The same pattern applies to the sibling item activities and MainActivity, which use CoreUtils or CommonUtils for castToMap and isNotEmpty. SettingsActivity's replaceFragment call probably needs an explicit Activity cast to pick the right overload after the base class changes.

Behaviour should be identical, assuming the merged helpers keep their semantics. A missing extras bundle still throws as before, which I'm not changing here. A test should open the image item screen with a serialized map under "SELECTED_ITEM" and check that the item is read. It should also check that the slider height equals (heightPixels − 100dp in pixels) × 0.80, and that setup is still called with the false flag.